The gag list adapter still builds on the older two-parameter recycler binding adapter and on the `util` date extension functions. The rest of the app is moving off both. Search results and comments already bind through the shared app-level adapter, which takes a single item type.

The gag list should move to that shared adapter and to the app's date helpers. It must look exactly as it does now: each entry shows the month as "/M", the day of month, the short weekday name, and the content ellipsized to the item width in the fragment's colour.

Today `GagListAdapter` extends `BindingAdapter<Gag, DateEntryBinding>` from the `recycler` package. Its `onCreateViewHolder` returns a typed `BindingViewHolder2<DateEntryBinding>`, and `bindViewHolder` receives an already typed `DateEntryBinding`. The date handling uses extension functions: `item.date.toCalendar("yyyyMMdd")` and `calendar.time.formatDate("E")`.

The target base class takes only the item type. Its hook is `bindItem(binding: ViewDataBinding, item)`, and view holders are plain `RecyclerView.ViewHolder`. That matches how `SearchPunFragment`'s adapter overrides `bindItem` with a `Pun` item. So I widen the return type of `onCreateViewHolder` but keep building a `BindingViewHolder2` around the inflated `gag_item` binding. I cast the binding to `DateEntryBinding` at the top of `bindItem` and set the gag through `setGag`.

I don't want to make the base class generic over the binding type again just for this one adapter. The shared adapter is deliberately binding-agnostic. A cast is safe here because this adapter inflates only one layout. If a second view type ever appears, the cast would throw, so that is the thing to watch.

For dates, I switch to `AppUtils.parseTimestamp(item.date, "yyyyMMdd")` and `AppUtils.formatDate(calendar.time, "E")` and drop the old `util` imports. The zero-based `Calendar.MONTH` plus one stays as is, so a March entry still shows "/3". I still need to check how `parseTimestamp` treats a malformed or empty date string compared with `toCalendar`, because a change there would silently alter what a bad row shows or make it crash. The weekday text from "E" depends on the locale, just as before.

Other users of `recycler.BindingAdapter` probably need the same migration, and that still needs a look. A test should bind a gag with a known `yyyyMMdd` date. It should assert the month, day and weekday text, and check that content ellipsizing still gets the fragment's colour and `itemWidth`.